The protobuf message class HorizonResourceParam does not compile. Its parse, write, merge and serialization-replacement methods call protobuf APIs that throw checked exceptions, yet the methods declare none. The class also depends on a marker type imported from elsewhere in the project, which ties it to a package it should not need. I want the class to build on its own and declare the same exceptions its protobuf base types do. Callers should see parse failures as InvalidProtocolBufferException and write failures as IOException, rather than having them hidden. Behaviour must otherwise stay the same.

Right now HorizonResourceParam has a PARSER whose parsePartialFrom forwards to a public three-argument constructor. That constructor takes a ResourceParamMarker that it never reads, and it forwards to a private constructor that loops over tags. There are static parseFrom overloads for ByteString, byte[] and CodedInputStream, all of which delegate to PARSER. There is also a writeTo that fills the size cache before writing the fields, a writeReplace that calls super, and a Builder.mergeFrom that merges partially read fields in a finally block. None of these methods declares a checked exception.

That is the cause of the build failure. PARSER.parseFrom declares InvalidProtocolBufferException. AbstractParser.parsePartialFrom declares it too, so the override may declare it. writeTo overrides a MessageLite method that throws IOException, and CodedOutputStream's writes throw IOException. writeReplace in GeneratedMessageLite throws ObjectStreamException. The Builder's mergeFrom reads from the stream, so it can fail with IOException. The private constructor probably rethrows InvalidProtocolBufferException from its catch block, and the public forwarding constructor must then declare it as well. Each method needs the throws clause its supertype or its callee already implies. I also need to import java.io.ObjectStreamException.

Another option would be to catch these exceptions inside each method and wrap them in unchecked ones. I am not doing that. It changes what callers can catch, and it breaks the usual protobuf contract where a malformed message surfaces as InvalidProtocolBufferException. Overrides are allowed to declare exactly what their parents declare, so the narrow throws clauses cost nothing. I declare InvalidProtocolBufferException where only parsing can fail and IOException where general stream I/O is involved. This matches the sibling message classes, which get the same treatment.

For the marker, the import of support.ResourceParamMarker is the problem. That type exists only to give the forwarding constructor a distinct signature, and it is probably not something this class should reach outside for. I will declare a private-purpose static final nested class ResourceParamMarker with no members inside HorizonResourceParam. PARSER already passes a cast null, so nothing ever instantiates it. The constructor stays public, but because the nested type is package-private, outside code cannot easily name that parameter, which is fine. The other message classes in this change each get their own nested marker in the same way, so none of them shares an external marker type.

Edge cases: the null passed for the marker must stay unread. The cast in PARSER now resolves to the nested type, though HorizonMediaStopMessage passes a plain null to its own forwarding constructor, so the null argument does not always need a cast. The finally-merge in mergeFrom still has to run when an exception escapes, and declaring throws does not change that. The parseDelimitedFrom and InputStream overloads keep their current declarations, and I should check that they already declare IOException so the class compiles as a whole. Any callers of parseFrom or writeTo that did not handle checked exceptions will now fail to compile, and they need a look across the project.

A test should cover three things. First, a round trip: build a message, writeTo or toByteString, then parseFrom, and get equal field values back for both the String-backed and ByteString-backed representations. Second, parsing truncated or malformed bytes should throw InvalidProtocolBufferException rather than an unchecked exception. Third, Builder.mergeFrom on a stream that fails partway should still keep the fields read before the failure, while the exception still propagates.